The main MIDlet class is hard to read because its names don't say what they hold. The help strings are numbered helpText1 to helpText7, with a gap, so you have to read each one to know which screen uses it. The RouteStorage field is called recordStore, which suggests the RMS class. The saved-routes title is the abbreviation titleSelR. In the routes menu, loop variables like dummy, dummym, st and found hide which is the start and which the end station. A flag called ifexists is true when nothing exists. I want clear names here and in the classes and tests that use them, with no change in behaviour or text.

MetroNavigator keeps its RouteStorage in a field named recordStore. It calls load() on that field in startApp and before both branches of the routes menu, and save() in storeRecord and after adding a pair. The name reads like javax.microedition.rms.RecordStore, so a reader could assume direct RMS access. I'm renaming it routeStorage, which matches its type and makes each load/save call clear.

The help strings are public statics numbered helpText1, 2, 3, 5, 6 and 7. There is no 4, and the numbers say nothing about where each text goes. From the call sites the mapping is this. helpText1 is the about text shown by main-menu item 7. helpText2 is help for the stations menu. helpText3 is help for station selection, used here and by StationPicker. helpText5 is for the routes menu. helpText6 is for the scheme and is shown by RouteCanvas. helpText7 is for the calculations menu. So I'm naming them aboutText, stationHelp, selectStationHelp, routeHelp, schemeHelp and calcHelp. titleSelR becomes titleSelectRoute, to sit next to titleSelectStation. The string contents stay exactly as they are. Only the identifiers change.

The routes menu handler is the worst part. It declares a Station named dummy and reuses it in both branches. Loading also declares st and found, and saving declares dummym. In every case the Vector holds consecutive start/end pairs. So I'll declare start and end once before the switch and use them everywhere, which makes the A-B / B-A duplicate check read naturally. The boolean ifexists starts true and becomes false when a record for citySel turns up, so it really means "none for this city". I'll call it noneForCity and drop the "== true" comparison. The logic stays the same. Only the start station of each pair is tested against citySel, as the comment says, and that comment stays. The step of 2, the numbering from 1, and the duplicate check in both directions through Station.equals all stay too.

I could keep the old public names as deprecated aliases. But everything that reads them is inside the project, and aliases would leave two names for the same text. I could also move all the strings into a separate resource class. That's a bigger change and would blur what is only a rename. I'm also leaving other oddly spelled names such as titleSheme alone to keep the scope tight.

Because the help strings and titleSelectRoute are public statics, their users must change at the same time. StationPicker appends the station-selection help. RouteCanvas appends the scheme help. The tests compare form text against these fields: StationTest, StartTest and MapTest for the help texts, and StorageTest waits on the saved-routes title. Screens are found by title string, not by field name, so renaming titleSelR changes no runtime text. I'll still search the project for any other use of the old names before finishing.

For tests, the existing ones should pin behaviour once they point at the new names. Each help screen should show its own text and return to where it came from, including the station-selection help on a branch's station list. About should show the program text. Loading saved routes should list only the current city's entries, numbered from 1, as "start - end". Saving a route already stored in either direction should give the "already saved" alert and leave a single entry. If these still pass, the rename hasn't changed any behaviour.